The training plan status sync is very hard to read. Its helpers take parameters such as list, arrayList, arrayList2, hashMap and hashMap2, and use flags named z and z2. A reader cannot tell which map links training weeks to their status and which links assessment tests to it, or which list holds new rows and which holds changed ones. That makes review and debugging of the sync risky. I want every local and parameter in this class renamed to say what it holds, with exactly the same behaviour and the same calls to the provider managers as today.

The class handles a server response in one place. It walks each training_plan_status resource and compares it by guid with the user's stored statuses. Known rows whose lockVersion has moved go into one list, and unseen rows go into another. Along the way it fills two maps from the training_weeks and assessment_tests relationships, each keyed by the included id and holding the owning status guid. After that it updates the changed statuses, runs resolveConflicts over the new ones, inserts them, and hands the included resources to processIncluded. processIncluded splits them by type and calls syncTrainingWeeks and syncAssessmentTests. Each of those splits its resources into changed and new rows the same way.

None of this is wrong, but nearly every name gives no meaning. The two maps are hashMap and hashMap2 in three methods, and which is which only becomes clear from the argument order at each call. The "already stored" flag is z, the "queue this week" flag is z2, and the string telling whether progress came from the local row or the server is str. The comments already explain the rules, such as first arrival winning ties when unknown weeks are deduplicated, but they point at variables whose names say nothing. So I am going to rename everything by role. The maps become statusGuidByWeekId and statusGuidByTestId. The lists become changedStatuses/newStatuses, changedWeeks/newWeeks, changedTests/newTests, and weekResources/testResources. The flags become known and addNew. str becomes progressSource, and removeEntriesWithValue takes map and value.

I am doing only renaming and not also tidying the structure. The loops could be merged or pulled into a shared helper, since the week and test sync are almost the same. That would mix a behaviour-sensitive change into a readability change, and this code carries subtle ordering rules: resolveConflicts reads statuses after the update but before the insert, and weeks are synced before tests. I leave the obscure decode calls, the raw HashMap types in the response handler and the casts alone for the same reason.

The main risk is swapping the two maps. Everywhere, the week map comes first and the test map second. That holds in resolveConflicts, in processIncluded, and in the call from the response handler, so I will check each call site against its new parameter names. Assessment tests go to updateTrainingPlanStatuses together with the test map, and the renamed code must still make that exact call with the same arguments. It has to keep the tests not yet stored as the first argument and pass the changed ones to updateCompletedFitnessTests. I also need to keep the break statements and the iterator removal in the week deduplication exactly where they are. I must also make sure no new name shadows an outer one, because data and the nested loop variable data2 both already exist.

Every method touched is private, and removeEntriesWithValue is private static, so no other file should need to change. I will still search the project for reflection or subclass use of these names to be sure.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, I want tests that pin the map wiring. A status that loses in resolveConflicts should have its guid removed from both maps, so its weeks and tests are not linked to it. An unknown week should be inserted with the week map and an unknown test passed along with the test map. For duplicate unknown weeks with the same week number and status, a strictly newer updatedAt should replace the queued row and an equal one should be dropped. removeEntriesWithValue should remove every matching entry, not just the first.